The attached-files list composables (the titled list with header, items and "attach file" row, plus the per-item row) still go through a few helpers whose names say nothing: a two-in-one `e0_2.a(...)` call imported from `y2`, `Updater.l(...)`, and `PaddingKt.v(...)`. Elsewhere in the same code the node setup is written through the readable `RuntimeCompat`/`LayoutCompat` helpers. I'd like this file to read the same way, with the unclear `y2` import gone, and with no change to how the list lays out or recomposes. This matters because the code cannot be reviewed or safely edited as it stands.

When each layout node is emitted in this file, the code sets the node's properties in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and then the modifier. Most of these steps already use `RuntimeCompat.set(composer, value, setter)`. Two places in the list composable, the outer content column and the items column inside the non-empty branch, fold the key-hash step and the assertion step into one call, `e0_2.a(hash, composer, setCompositeKeyHash, composer, applyOnDeactivated)`. The header and item rows use `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())` for the assertion. The item row's title modifier is built with `PaddingKt.v(...)`. Where these names come from is unclear, and they hide what is happening.

From the arguments, `e0_2.a` is probably the key-hash set followed by the deactivated-node application, which is the same two steps the rows spell out separately. I plan to split it back into `RuntimeCompat.set(composer, hash, setCompositeKeyHash)` followed by `RuntimeCompat.reconcile(composer, applyOnDeactivated)`. I also plan to replace `Updater.l` with the same `reconcile` call, so that every node-setup block has the same shape. The order matters here. The hash has to be set before the assertion runs, and both have to come before the modifier is set, so I keep that sequence exactly. The rest of the setup block stays as it is.

For the title padding, the arguments are a weighted modifier, a start value of 10, three zero floats, a mask of 14 and null. That looks like a defaulted padding call where only the first edge is supplied, so `LayoutCompat.padding$default` with the same arguments should produce the same modifier. I pass the arguments through unchanged. I don't try to turn them into a named-parameter form, because that would change the call shape in a file where the mask and argument positions already match what the helper expects. I also leave the `weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null)` argument alone.

I considered wrapping the two-step pattern in one new readable helper. I decided against it, because that would just bring back a combined call under a different name. The other node blocks in this file already write the steps out one at a time, and keeping them separate makes each step visible. Once the two combined calls are gone, the `y2.e0_2` import has no remaining use, so it goes too. I need to check that `Updater` and `PaddingKt` are not still used elsewhere in the file before touching their imports. The same pattern probably appears in other screens, such as the POI searcher row and the service selection screen, so those likely need the same treatment. I would still check each one.

The edge cases are the branches. The items column is only emitted when the list is non-empty, and each branch opens a replace group with its own key. The rewrite has to sit inside the same branch and must not move any group start or end. Items are composed without keys, so their state follows list position, and nothing here should change that. The row's subtitle branch, where an empty string emits nothing, must also stay as it is.

A test should render the list empty and with several items, and check that the node tree and modifiers match the current output. It should also check a row's title, which should still have a start padding of 10 and take a weight of 1. Toggling between empty and non-empty should recompose without errors, and rows with and without a subtitle should keep their own state.